Several shared helpers in the base library misbehave. Some money and ratio helpers in MathUtils give wrong results: 3 × 0.1 does not come out as "0.30", a float ceiling of 0.1 is not 0.1, one-third cannot be divided out as a string, and the random helper never returns its upper bound. A failed location fix wipes out the last good position. Showing the keyboard from a fragment that closes within the 100 ms delay does not focus the field. The Amap navigation link sends the store name unescaped. Each helper should give the expected result, and each case should be covered by a test.

The new and tightened tests set the expected results. In MathUtils, doubleMultiplyRoundTwo(3, 0.1) must give "0.30" and roundReturnFloatCeiling(0.1f, 1) must stay 0.1f. Both probably fail now because the helper rounds the raw binary value upwards: 3 × 0.1 is a hair above 0.3, and 0.1f widened to double is a hair above 0.1, so a ceiling turns them into 0.31 and 0.2. The fix is to go through BigDecimal built from the decimal string of the value, not from the double. Then ceiling and half-up apply to the number the caller meant. The existing "1.01" for 3 × 0.335 and "2.68" for "2.675" have to keep passing, so I must not swap one rounding mode for another by accident.

floatChu("1", "3") must return "0.3333333333333333" and floatChu("1", "4") must return "0.25". A BigDecimal divide with no scale or MathContext throws on a non-terminating result, which is probably what happens with one-third. The expected strings are exactly what double division prints, so dividing as doubles, or with a context that reproduces that text, fits. doubleChu(1, 3) is pinned to 0.33333334f. getRandom(0, 1) must return both 0 and 1 across 200 draws, so the upper bound is inclusive. If it uses nextInt(max - min), it needs a +1.

LocationManager.onLocationChanged is probably copying latitude, city code and the location object on every callback, whatever the error code is. After a good fix, a null location with error 404 can then crash or clear the state. A zeroed location with 404 overwrites LAT with 0 and CODE with "". The guard I want returns early when the error code is non-zero or the location is null, before any field is touched. I'll check whether callers read a null mLocation as "not located yet"; keeping the previous object keeps that meaning intact.

For the fragment overload of showInput, the delayed runnable probably goes through the fragment's activity or context. Once the fragment is removed inside the 100 ms, that lookup fails and the field never gets focus. The tempting fix is to skip the work when the fragment is no longer added. But the field lives in the activity's content view and is still on screen, and the expected behaviour is that it gets focus. So I'll post the runnable on the view itself and take the InputMethodManager from the view's context. That way nothing depends on the fragment after the call. If the view itself has gone, posting to it is harmless.

For MapUtils.startNavigation, dname goes into the URI raw, so Chinese text ends up as literal characters in the data string. It should be percent-encoded as UTF-8. I'm choosing between URLEncoder and Uri.encode: URLEncoder turns spaces into "+", which Amap may not decode, so Uri.encode is probably the better fit. I'll check whether any other map links in the same helper build names the same way and need the same treatment.

Tests in other modules move in parallel, for example the red-packet dialog now passing the password to its listener. In this file, the tests pin the exact strings and floats above, both outcomes of the random draw, the location state surviving a null fix and a zeroed fix, focus arriving after the fragment is gone (advancing the main looper by 100 ms under Robolectric), and the percent-encoded dname in the Amap intent.